The add-friend task is out of step with the rest of the networking code. The base-task hooks, the request client, the response object and the JSON helpers now use one shared set of names. This task still uses the older, mismatched ones, and it still reads the requester's uid from a field that the owner model no longer uses for that. Bring the task in line so it builds against the shared API. It must keep behaving exactly as before: one Members.addFriend attempt, the same success check, the same friend-list update and the same toasts.

The task posts Members.addFriend with a single "ftoid" parameter taken from the owner, with a 5000 ms timeout and the trailing false flag. It logs the raw response text. When the transport succeeds, it keeps the success code only if ret.result is the string "1", and turns anything else into -2, including a missing field with its "" default. On finish, code 0 adds the id to the local friend list through MessageManager2 and shows the success toast; every other code shows the same failure toast. The trouble is only naming. The hooks are runInBackground and onFinished, the client calls are setRetryCount and request, and the response fields are code and rawText. Sibling tasks now use doInBackground and onPostExecute, setMode and send, status and responseText, and JsonHelper.getObject and getString.

I rename everything to the shared names and change nothing else. That means the same zero argument to setMode, the same timeout and flag, and the same "1" comparison. Adapting the shared classes to this file's old names would only spread the mismatch again. The requester's uid is read from owner.sourceType and no longer from sourceId. I update the class comment so nobody takes sourceType for a type code. Both reads, the request parameter and the addFriend call, have to move together.

One point still needs a look. If "ret" is absent, getObject probably returns null, and getString then has to hand back the "" default without throwing. A test should pin four cases. A result of "1" keeps status 0 and adds the owner's uid as a friend. Another value and a missing result both become -2 and show the failure toast. A non-zero transport status is left as it is.